When loading an existing device log record fails in queryRecord, the error is silently swallowed. The user gets no feedback and the form just stays empty. Failures should be reported through the presenter's usual error handling, and updateRecord should still not run on failure.

Right now queryRecord wraps the id in RRecord and calls mModel.queryApproachDailyJobContent. It subscribes with an observer whose onError is overridden with an empty body. The empty override swallows every throwable, so nothing reaches mErrorHandler. The KDoc and the inline comment both say this is intentional, but it leaves a failed load invisible to the user. The observer is probably an ErrorHandleSubscriber-style base whose default onError sends the error to mErrorHandler.

The smallest fix is to call super.onError(t) inside the override. I could delete the override entirely, but keeping it with the super call leaves a clear place for any later record-specific handling. I also need to update the KDoc and the inline comment so they describe the new behaviour. A test should check that when the query fails, the error reaches mErrorHandler and updateRecord is never called. A successful query should still pass the list to updateRecord.